The polygon foreground layer presenter is out of step with the reworked layer style model. It reads opacity and colour fields under names and accessors the model no longer uses. It references resource ids through a form that does not match the rest of the code, and its view attachment takes an untyped object. The result is that the foreground style tab cannot build or bind cleanly. Binding a pattern layer should again capture the fill and outline alphas and show the layer's colour and the right opacity. It should read the same fields that the symbol picker later saves and restores, so switching patterns keeps opacities consistent.

When a PatternLayer is bound, the presenter stores it as styleModel and captures two alphas once. Today fillAlpha comes from patternOpacity.value and outlineAlpha from strokeOpacity.value. It then seeds the colour picker from fillLevel.getColor(). It hands the opacity picker either strokeOpacity, for the default pattern, or patternOpacity for any other pattern. The style model has since moved to an override-based shape: the neighbouring code reads strokeOpacity.override and strokeOpacity2.override, and the colour item now exposes setOverride rather than setColor. The presenter's field names and accessors no longer line up with that.

The part that matters most is consistency with SymbolCategoryLayout. When a user picks a symbol, that class saves and restores exactly these alphas. In the default-pattern branch it sets outlineAlpha from strokeOpacity.override and writes fillAlpha back into strokeOpacity2. In the other branch it sets fillAlpha from strokeOpacity2.override and writes outlineAlpha into strokeOpacity. If the presenter seeded the alphas from different fields, the first pattern switch would restore a value that was never read from the field it is written to. So I read fillAlpha from strokeOpacity2.override and outlineAlpha from strokeOpacity.override. For the same reason, the opacity picker gets strokeOpacity2 for non-default patterns, which matches what the layout passes to setOpacityStyle in that branch. For the colour I call fillLevel.getValue(), which fits the model's value accessor. I rename fields rather than adding an adapter layer on the model, because the other callers already use the new names and a shim would leave two vocabularies in place.

The resource references use R$id.color_picker, R$id.symbol_category_layout and R$id.opacity_picker_layout. That form is unclear next to the rest of the code, which uses R.id, so I import R and refer to R.id throughout. I also type attachView's parameter as TabStyleHost, the way ColorPickerPresenter now takes a ColorPickerView. This catches mismatched hosts at compile time instead of through a cast on an Object. The method still casts the host to PolygonForegroundContract and then to PolygonForegroundLayerFragment. Any host that is not that fragment still throws, so I keep the comment saying so. The hard-coded string and drawable ids stay as they are.

Other edge cases are unchanged by this work. The alphas are captured only at bind time, so later edits go through the symbol layout's save and restore, not through the presenter. bind still calls Objects.requireNonNull on the view, so binding before attachView fails fast. Elsewhere, StyleUpdateTask and ColorPickerPresenter are being moved to the same model names. Whether the remaining users of patternOpacity, getColor or the old opacity type still compile needs a look across the project.

A test should bind a PatternLayer with distinct override values in strokeOpacity and strokeOpacity2. It should check that fillAlpha equals the strokeOpacity2 override and outlineAlpha the strokeOpacity override. It should check that the opacity picker receives strokeOpacity when isDefaultPattern is true and strokeOpacity2 otherwise, and that the colour picker is set to fillLevel's value. A round-trip test should switch between the default and a non-default pattern through SymbolCategoryLayout's listener and assert that both opacities return to their original overrides.